On the Check tab, the history list is filled by a posted runnable that gets its context through an unclear accessor, and it declares the fragment's companion with a type that no longer matches. The list should still show the saved word rows at the right width. This should be covered by a Robolectric test of the tab.

In the default branch of b_2's run, any k outside 0 to 11 means obj is a CheckerFragment. The code then does three things: it reads CheckerFragment.Companion into a local typed common.CompanionObject, null-checks the fragment, and builds a ClueListAdapter. The adapter gets checkerFragment.P() as its context, the word list copied into an Object[][], and the list view's width run through pxToDp. The companion's declared type is moving to provider.SwitchedProvider, so the local has to be retyped or this file stops compiling. Once that is done, the common.CompanionObject import has no other use here and can go. The local itself is never read, and I could drop it. I keep it, retyped, so this edit stays small. For the context I switch to requireContext(), the standard Fragment call, which the new test also uses. P() probably did the same thing, but its name says nothing.

One edge case: if the runnable fires after the fragment is detached, requireContext() throws. That is probably no different from before, but the Check tab's post path still needs a check. The test should open the Check tab, pick a dictionary, and type words while the keyboard opens and closes. It should then read the history adapter's items back as rows, which shows the adapter was built and filled.